The app-start tour test only goes one level deep. From the home screen it opens each screen behind the home buttons. Only the single-image picker goes further: it taps one grid cell and opens whatever that starts. The other screens are opened and then left alone. These are the collage picker, the creations list and settings. The editor reached from the picker is never saved from either. The tour should go a step further on each path, so that a crash when moving between these screens is caught. That means saving from the editor, finishing a two-photo collage selection, opening a saved creation, and opening the privacy policy from settings.

Today `tour` grants storage permission and writes one blue 400×300 JPEG under DCIM/Camera. It registers that photo as the only row in `HomeScreensTest.FakeMedia` and then clicks each home button in turn: editor, neon, collage, work, setting, language. For each button it opens the next activity. Only when that activity is `CustomImageListActivity` and has a `recycler_view` does it do more. It waits, measures and lays the grid out at 720×1280, clicks the view holder at adapter position 1, and opens the screen that follows. Every other screen reached from home is opened and then dropped, so nothing past the first hop gets exercised there.

I want each branch to reach one level deeper. The collage picker needs at least two images to pick, so one fake photo is not enough. I'll write two photos, tour1 and tour2, in different colours so they are distinguishable, and give them distinct timestamps of 1000 and 2000 so their order in the provider is stable. The rows list is cleared once before the loop instead of before a single add.

The measure, layout and find-view-holder steps are now needed for three different lists: the picker grid, the collage grid, and the creations list `rvCreation`. I'll pull them into a small helper, `row`, that takes the activity, a list id and a position, and returns the item view. That beats copying the block four times. It also means the caller can either click the item directly or look up a child inside it, which the creations row needs: there the click target is the row's `imageView`, not the row itself.

Then I branch on the simple class name. From `CustomImageListActivity` I click position 1 and open the next screen. Position 1 is kept because position 0 is probably the camera tile; the new empty-picker test shows the camera tile as the only item when there are no photos. If the screen opened is `ImageEditActivity`, I click `ImgSave` and open whatever it launches. I check the class because the neon path uses the same picker and probably leads somewhere else. For `ClgImageSelectionActivity` I click positions 1 and 2, press `btnDone`, and open the result. For `CreationImageListActivity` I click the first row's image and follow it. For `SettingActivity` I click `policy` and follow it. Language has no deeper step.

There are edge cases to watch. The creations list at position 0 needs a saved creation to exist. It probably finds one because the editor branch saves earlier in the loop, since the editor button comes before the work button in the order. That ordering dependency is worth keeping in mind. The save in the editor may pass through an ad dialog when ads are on. The new EditorTest case shows that it still reaches the share screen when no ad fills, so `next` should eventually see the intent. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, so the helper keeps the `idle(300)` wait before measuring.

The test itself pins down that every one of these second-hop screens starts and resumes without throwing under the tour. The doc comment should say the tour covers screens those screens open in turn, not just the editor and neon editor.